In the test photo screen's single-picture upload, the app always shows "上传成功" (upload succeeded), even when the upload failed. Users should see a success message only on success and a failure message otherwise, so a failed upload isn't mistaken for a good one.

Right now the testOne click handler opens the action sheet with an UploadPicListener. Its onUploadInfo callback ignores the isSuccess argument and always calls showToast("上传成功"). The comment above it even says the success toast appears when isSuccess is false. So the bug is plain: the callback does report the result, but the UI throws it away. The fix is to choose the text from isSuccess, "上传成功" when it is true and "上传失败" when it is false, and to reword the comment so it no longer describes the old behaviour.

I'm keeping this as a ternary inside the existing showToast call rather than adding a separate error path. The callback already carries the flag, so nothing else is needed. I'm not touching key or savePath. The other callbacks in this listener probably need a look to check they don't hide failures in the same way, since similar empty or silent error handlers elsewhere are also being made to show a toast. A test should check that isSuccess false shows the failure text and that true still shows the success text.